The server's success code "101" is typed out as a bare string wherever a response is checked: in the logout, cost order and design order handlers of the order screen, and across many other activities and fragments. Nothing says what the number means, and a change to the code would mean a risky edit of every copy. Success checks should refer to one named value, and app behaviour should stay exactly as it is.

Each handler in the order screen casts the response to its bean and tests `getCode().equals("101")`. The logout branch uses this test to blank the token, phone and password. The two order branches use it to fill `kingData` and hand off to payment. Other screens repeat the same literal, so the meaning of "101" lives only in comments. I want one named success constant that every screen can reach, probably through the shared base classes, because both activities and fragments need it. Each literal then becomes a reference to that name. Only the success code is in scope. "104" and "105" carry other meanings, and I will leave those comparisons as they are for now.

I am keeping the call shape `getCode().equals(SUCCESS)` on purpose. Flipping it to `SUCCESS.equals(getCode())` would quietly change what happens with a null code, from a crash to the failure branch, and this work should change no behaviour. Every other file that compares against "101" needs the same edit, and I still need to check for stragglers. A test should confirm that a "101" reply still takes each success path, for example that logout clears the stored login, and that any other code still falls through to the existing else handling.